The view binding classes resolve their views through R.ViewIds, for example R.ViewIds.add or R.ViewIds.notification_icon. Android generates view IDs as R.id.<name>, so these references probably do not match the generated resource class. When that happens the bindings do not compile or bind, and screens such as the new-address popup cannot inflate. Every binding, this one included, should resolve each view by its standard generated ID, and its lookups and missing-view reporting should behave as they do now.

PopupNewAddressBinding binds its views inside a labeled missingId block. For each view it assigns id from R.ViewIds (add, address_add, backbtn, backtoMap, clTitlebar, districtSpn, name, notification_icon and so on), calls rootView.findViewById(id), and breaks out of the block on the first null so the failure message can name that id. The problem is only the class qualifier. The generated resource class is normally R.id, and I'm probably right that no R.ViewIds exists for these names. The fix is to point each reference at R.id and keep the names exactly as they are. That matters most where a field name differs from its id, such as address_add becoming addressAdd or notification_icon becoming notificationIcon.

I won't rename ids or restructure the lookup. AddressBinding, AccountProfileEditBinding, PopupNewAttributeBinding and ProductEditAttributeBinding get the same substitution, and their lookup styles differ (inline ids, nested ifs), but each keeps its own structure. I'll still need to search the project for any remaining R.ViewIds references outside those files. A test should inflate each affected layout and bind it successfully. It should also check that removing one view still throws with that view's id in the message, so the id-recording order stays intact.